The member-management preview model does not match what the server returns for the per-member management preview. Today it carries the fields of the member list: patriarch, deputy and elder lists, and role limits. So the screen cannot read the member's honorary title, the title quota and review state, or what kicking the member out would cost the family fund. The model should describe that payload, so the management dialog can show these values before the manager acts.

Right now FamilyManagePreview has the same fields as the old member list. It has patriarch, deputyPatriarchList, maxDeputyPatriarch, elderList, maxElderCnt, eliteList, maxElite and ordinaryMemberList, all but the int maxElderCnt untyped as List<Object> or String. Its sibling models had the same copy: FamilyMemberRole, FamilyUpgradeUsers, FamilyMemberList, and FamilySpaceInfo and FamilyBirthday, which shared each other's fields. Those are being given their own shapes now. The preview endpoint, family.member.management.preview, answers with two parts. One is about honorary titles and one is about kicking the member out. None of the current fields can hold either part.

I'll replace the body with two nested static classes, each Serializable, and keep the public-field-plus-getter style. HonorInfo holds the current honoraryTitle, which is empty when there is none. It also holds curCnt/maxCnt for the family's title quota and an underReview flag that is 1 while a title is pending. KickOutInfo holds the nickname and reducedFund. reducedFund is a long, matching needFund and curFund in FamilyUpgradeUsers. I'm making two small objects, not a flat layout, because that mirrors the response and keeps the dialog code that reads it clear. The List import goes away.

Any callers of the old getters on this class will break. They probably live in the family module's management dialog and still need checking. A test should parse a sample JSON with both sections and an empty honoraryTitle, and confirm that underReview and reducedFund map correctly.